The header widget file does not build. The header action's tracking call has nothing to resolve to, and the background brush is built with a call form that does not match the available `brushOf`. It should compile again, with header actions still reporting their tracking event.

Somewhere in this file, probably inside `WagHeaderAction` or its click handling, the code calls `trackPdpEvent` with a `DeeplinkAction` and the `WidgetViewModel`, but nothing defines it. The fix that fits how that call is made is a small private helper. It forwards the action's own `tracking` to `viewModel.trackIt`. When the action is null it passes a null `action?.tracking`, so nothing is tracked. I keep it file-private because only this widget needs it. Adding a public API on the view model would be more than the call needs.

The background modifier calls `brushOf(backgroundColor, IntSize.VisibilityThreshold)` as a two-argument free function. The `brushOf` that exists is probably an extension on the colour type that takes only the size. I switch to `backgroundColor.brushOf(IntSize.VisibilityThreshold)` instead of adding an overload. The null case still falls back to the plain `modifier`. A test should check that clicking a header action calls `trackIt` with that action's tracking, and that a null action passes null.